The camera screen's code is hard to follow because several local names in it say nothing about what they hold. The value that switches the screen between alarm images and the live image reads like a loose flag. The label that shows which image is on screen, such as "2/5", and its layout constraint have generic names. The spinner image sits in a throwaway variable that is used once, in two places. Please give these clear names and drop the needless temporaries, so that later work on alarm and refresh handling is easier to read. The screen's behaviour must stay exactly the same.

The constructor first works out whether an alarm event was passed. If it was, the form is in alarm mode: refresh reloads the stored images through loadImage instead of calling loadRealtimeImage(0), and the info panel uses the "ContainerCameraInfoAlarm" style. The existing comment already calls this "alarm mode", yet the variable is named alarmFlag. The panel's left-hand label, currently lbl, is the image counter. Selection and scroll listeners set its text to a 1-based position over the list size. It is hidden for ALA cameras, and it is also hidden in the non-alarm branch of the enabled-device path. Its layout constraint is lblConstraint and takes 80 of the row, next to the refresh button's 20.

None of this is broken. The problem is that readers have to trace each use to learn what lbl or alarmFlag means. I am renaming alarmFlag to alarmMode so that it matches the comment. I am renaming lbl to counterLabel and lblConstraint to counterConstraint so that the pair obviously belongs together. In both spinner setups, the spinner1 temporary only passes ResourceProvider.getResource("spinner.png") straight into infiniteProgress.a, so I am passing the call result directly. The type and the value are unchanged.

I considered going further. I could turn the counter label into a field, or pull the counter-text formatting into a helper, because the same string is built in both the selection listener and the scroll listener. That would change structure, not just names, and it would mix a behavioural risk into what should be a purely readable cleanup. Keeping this to renames and inlining means that a reviewer only has to confirm that every reference moved. The duplicated formatting can be a separate step later if it is wanted.

The risky spots are the uses inside anonymous classes. alarmMode is read in the refresh button's action listener, both in the log message and in the branch choice. counterLabel is read in the selection listener and the scroll listener. The rename has to reach every one of them. alarmMode stays final, though the listener capturing it only needs it to be effectively final, as the non-final counterLabel shows. I also need to check that no field or other local already uses alarmMode, counterLabel or counterConstraint, so that nothing gets shadowed or silently rebound. The log text "Refreshing alarm? " keeps its wording and only interpolates the renamed variable. The refresh listener still resets reloading to false and alarmRefreshCount to 0 before loading.

Other screens are getting similar naming cleanups alongside this one. Those are independent, and nothing in this class depends on them. Apart from checking for clashes, I do not expect anything outside this form to need touching, because all the renamed names are locals.

Since the intent is zero behaviour change, a test should confirm the existing contract. In alarm mode the refresh button is made visible and loadImage runs immediately. Tapping refresh in alarm mode reloads stored images, and outside it calls loadRealtimeImage(0). For non-ALA cameras the counter reads "2/5" when the second of five images is selected, and it updates on scroll. For ALA cameras the counter stays hidden. Both spinner containers still show the spinner image with the same progress setting.